The coroutine in LoadUriCoroutine casts its receiver to an unclear local type, zf.y_2, and types the suspension marker as vc.a_2. These typings are narrower than the values actually passed or unclear, and they make the code fragile and hard to compile against the real kotlinx coroutine API. Loosen them so the class builds and reads correctly.

Right now `invoke` casts its first argument to `zf.y_2` and names it `coroutineScope`. The value that arrives there is the scope the coroutine runs in. Typing it as the public `kotlinx.coroutines.CoroutineScope` says what it really is and avoids depending on an unclear local type that may not line up with what callers pass. The second argument is already handled as a plain `Continuation`, so the two parameters end up consistent.

In both branches of the resume method, `vc.a_2.COROUTINE_SUSPENDED` goes into a local typed as `vc.a_2`. That local is only a marker compared against returned values. Typing it as `Object` fits how suspension markers are normally handled. Comparisons against arbitrary returned objects need no casts with either type, since Java allows `==` between `Object` and any reference type.

Behaviour stays the same. `throwIfFailed` still runs first in both branches, and the `Dimension.isGranted(permissionState.b())` gate is untouched. A test should confirm that both modes still return unit when permission is not granted, and still rethrow a failed resume before any state is read.